Code that builds file-server URLs reaches the base URL through `AppUtils`, sometimes via `getFilesBaseUrl()` and sometimes via the `filesBaseUrl` property. Callers, including the player observer for artist profile pictures, should use the one top-level value that `app.util` now offers, so URL building is consistent everywhere.

In the observer that handles `GetMediaResponseModel`, the artist's `profilePicPath` is built by appending the first file's `fileId.fileID` to `AppUtils.getFilesBaseUrl()`. Other callers across the models, adapters and views do the same, while `NotificationTarget` and `PageDto` read `AppUtils.filesBaseUrl` directly. I want every caller to read one accessor, `fileUrl`, imported from `app.util`, instead of going through the `AppUtils` object.

This is a mechanical swap: I replace the `AppUtils` import with `fileUrl` and keep the concatenation exactly as it is. If `fileID` is null, `profilePicPath` still ends in "null", so behavior does not change here. I still need to check that `fileUrl` resolves to the same value `getFilesBaseUrl()` returned, and find any remaining `AppUtils` file-URL callers. A test should check that the built profile picture path equals the base URL followed by the file id.